The shared list adapter base class in the rhdbase package is named ListAdapter2. The name does not say what the class is, and it does not follow the Rhd prefix used by its companion base classes. Give it a descriptive, consistent name so list screens read clearly.

ListAdapter2 is the generic base adapter. It holds the items and a position-based selection, extends BaseAdapter and implements SectionIndexer. RhdBaseListActivity and RhdBaseListFragment both declare a public adapter field of that type and an abstract createAdapter() returning it. Every list screen, including RhdAllGroupMemberActivity here, overrides createAdapter with that return type, and all but RhdAtSomebodyActivity import it. The "2" suffix suggests a variant of something, and the name sits awkwardly next to RhdBaseListActivity and RhdBaseListFragment. RhdBaseListAdapter matches that family, so I'm renaming the class and moving its file rather than adding a subclass or alias, which would leave two names for one thing.

Behaviour stays the same. This is only a type rename. Every import and every createAdapter override has to follow, in RhdAllGroupMemberActivity, the invite and share activities, RhdPiazzaFragment, MultiSelectActivity, and RhdAtSomebodyActivity, which uses the fully qualified name. Concrete adapters such as GroupMemberAdapter probably extend the old class and need updating too. A full build is the real check: any missed reference fails to compile.